The WeChat pay tests and the pay screens compare and set result codes with bare numbers like 0 and -2. Alipay handler message checks use a bare 6. These numbers give no hint of their meaning. Readers should see at a glance which outcome each code stands for.

The shop test sets the stubbed WeChat result with WXAPIFactory.setTestErrCode(0) before tapping submit. It then restores it with setTestErrCode(-2) in a finally block. The pay order activities check PaySuccessEvent.getPayStatus() against 0. WXPayUtil posts PaySuccessEvent(0) when there is no prepay id. The numbers stand for the SDK's own codes, success and user cancel. BaseResp.ErrCode already names them as ERR_OK and ERR_USER_CANCEL, so I use those rather than adding constants of my own that might drift from the SDK. Values and behaviour stay the same. In the test that means importing BaseResp and swapping the two literals. The finally restore should still put back the user-cancel code so later tests see a cancel.

The same swap goes into the property-fee and service-pay tests, WXPayUtil and the three pay activities. The Alipay handlers compare msg.what to 6, so they should use AliPayUtil.SDK_PAY_FLAG, and the comments that mention 6 need updating too. Because the values do not change, the existing tests should pass as they are. ShopTest should still end with the 支付成功 toast.